When an S3 connection cannot be created, connect() only logs the error and returns as if nothing went wrong. Callers then go on with no usable client. A failed connection should fail loudly with the usual "S3" connect-failed message, as OSS should too.

Today connect() closes any earlier connection, then tries to build a new one inside a try block that only logs exceptions. After that, an if branch handles the case where a connection is available. It throws an RQException if isConnected() is false, and otherwise hands the connection to S3TransmitData.setConnect. When that condition does not hold, probably because creation failed and no client exists, the method just falls through. The caller is never told that the connection failed.

I am keeping the creation error as a log entry rather than rethrowing it from the catch. That way there is one failure point with one message. I will add an else branch that throws the same RQException used for the not-connected case: "S3 " plus the cloud.connect.false text. I will also update the comment. OssOption has the same silent return and gets the matching change.

A test should check two things. A failed creation must make connect() throw that message. A successful creation must still set S3TransmitData.

I still need to look at callers that may have relied on the silent return.